When the app checks a stored admin password against a lock over Bluetooth and the lock refuses it, the user does not get the guidance they need for locks that the vendor built for customer "0A". For those locks the app should tell the user, with the toast "私钥已失效，请在门锁按88#后，重新进入详情页", to press 88# on the lock and reopen the detail page. It should also forget the refused password it stored for that lock, so the next attempt starts clean instead of reusing a stale key.

CheckBlePwdActivity validates the password kept in SpHelper under the MD5 of the lock's serial number. The existing test in this class covers the success path: the stored entry is filled in and "校验成功" appears. The refusal path has no per-customer handling. Which message fits depends on who the lock was made for, and that is known from LockInfo's customerCode. But the Bluetooth layer that sees the refusal is probably nowhere near the activity holding the LockInfo.

The simplest bridge is that the lock the user opens decides. In LockDetailActivity.getBundleExtras I record mLockInfo.getCustomerCode() into a static NSBLEClient.customerCode. The client then picks the 0A wording when the lock rejects the admin password, and clears the SpHelper entry for that serial. Threading the code through every command call would touch far more signatures. Because every lock screen is reached through the detail page, that is the natural point to set it. A static does outlive the screen, so tests must reset it. Locks with other or missing codes should keep whatever message they get today. The client's refusal branch still needs a look to confirm where the password is stored and where the toast fires.

The test builds a LockInfo from JSON with the serial and customerCode "0A", launches LockDetailActivity to set the code, and stores the MD5 of "654321", which the simulated lock should refuse. It then launches CheckBlePwdActivity with the same intent. It waits for that exact toast and asserts that the stored entry is now the empty string. A finally block nulls NSBLEClient.customerCode so later tests don't inherit it. LockSettingsTest also needs the lock registered for customer 0A through the cloud catalogue, so that its hold-open row stays visible.